PurchaseManager does not fit the billing library it builds on. Its setup and purchase callbacks, and the stored setup result, are typed as MemberCenterFragment, a name that reads as a UI screen and not as a billing outcome. Its purchase request comes from a package that does not match the billing API it should use. The manager should take proper billing result and purchase request types, so that the class builds against that API and the in-app purchase flow reads as intended.

Right now PurchaseManager imports MemberCenterFragment from the charge package and uses it in three places: the setupResult field, onSetupFinished and onPurchaseFinished. The code only calls isSuccess() on it, and the comments say that a failed setup result's code and message are later used to report the failure. So the value is plainly a billing result. Calling it a fragment is confusing, and it probably does not line up with what BillingClient and BillingConnector actually pass in. The purchase request comes from com.renvozo.library.charge.PurchaseRequest, and the builder chain calls setPayload.

I will switch all three uses to com.renvozo.library.billing2.BillingResult and import PurchaseRequest from the billing2 package. The builder call becomes withDeveloperPayload, because that is the setter the billing2 builder offers. I will write BillingResult fully qualified and not import it. That keeps it clear which result type is meant while other packages are also being moved around. Renaming or wrapping the old type is the other option, but it would keep a misleading name in the billing path.

Both callbacks are overrides, so the BillingClient declarations must use the same BillingResult type, or the build fails. BillingConnector.launchPurchase must accept the billing2 PurchaseRequest; I still need to check that. Nothing in the setup or purchase logic changes: a failed setup still keeps its result, and a successful one still does not. A test should pin down three things. A failed setup must still surface its code and message when a purchase is attempted. A successful purchase must still move the state from PURCHASING back to READY before the listener runs. And the developer payload must still reach the built request.